The generated view-binding classes look up their views through helpers with cryptic names, such as `Utils.f` here and `c_2.e`, `c_2.d` and `b_2` elsewhere. Nobody can tell from these names what a call does or whether it is required. The bindings should read like standard ButterKnife bindings, using its descriptively named required-view helpers throughout, so they are easier to maintain and check.

In `ContactAddEditActivity_ViewBinding`, the constructor fills `mTitleBar`, `titleTv`, `nameEt`, `phoneNumEt` and `doneBtn`. Each call is `Utils.f(source, id, description, type)`. From its arguments, it is a required lookup that casts to a type, but the name hides that. I am switching each call to `Utils.findRequiredViewAsType` and keeping every argument: the same ids, the same "field '…'" descriptions and the same classes. Any lookup-failure message should therefore stay the same.

This file's import block is not part of the edit. I still need to confirm that its `Utils` is `butterknife.internal.Utils`, which is the import the sibling bindings switch to from `b2.c_2`. Those siblings need more than a rename. `c_2.e` becomes `findRequiredViewAsType`. `c_2.d` becomes `Utils.findRequiredView`. The anonymous `b_2` click listeners become `DebouncingOnClickListener` subclasses, and their `b` override becomes `doClick`. The remaining bindings need the same sweep.

A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id throws an error naming the field, and that a click still reaches `onClick`.